CallAudioRouter stores `AppSchedulers.mainScheduler` in a local typed as `WorkScheduler`. That type probably no longer matches the field's declared type, so the class fails to build or needs an unsafe conversion. The audio routing stream should build and keep its current scheduling.

In the constructor I combine the background task's observable with `subject`. I read `AppSchedulers.mainScheduler` into a local typed `app.concurrent.WorkScheduler` and pass it, along with `AppSchedulers.deliveryOptions`, into `MappedObservable` to build `sixth`. Several other classes are moving their `AppSchedulers` locals to `x7.e_2`, so the field is probably declared as `e_2` now, and the `WorkScheduler` local no longer fits. The name `e_2` is unclear, but it is the type the field carries, so the local should use it too. A cast back to `WorkScheduler` would only hide the mismatch and could fail at runtime.

I still need to check that nothing else in this file uses the `WorkScheduler` import before I swap it out. I also need to confirm that the `MappedObservable` constructor accepts `e_2` in that position. A test should check that `sixth` still emits the combined values, delivered through the main scheduler.